The install callback in the H5 bridge builds its log message and writes it through opaque, single-letter helpers (g.d.a.a.a.s0 and n.a.a.d.a). That makes the code hard to read and maintain. It should use the project's named string-builder helper and the ordinary Timber debug logging call. The logged text and the install behavior must stay the same.

Today AppInstallCallback builds its "installApp[appId-appName] success=[...] isPatch=[...]" message by starting a StringBuilder through g.d.a.a.a.s0. It then hands the message to n.a.a.d.a. The names of both calls say nothing about what they do. The project already replaces s0 with StringHelper.newBuilderWithString in CacheFiles, and n.a.a.d.h with Timber.i in LinkedItemStore. So s0 probably maps to a builder seeded with a string, and n.a.a.d.a to Timber.d. I follow that same mapping here rather than inlining a plain new StringBuilder, so every file reads alike.

The rest of the message chain stays exactly as it is. The example in the comment above it should still hold, e.g. "installApp[x-y] success=[true] isPatch=[false]". The success branch and the bridgeContext null check are untouched. I only need the imports for app.strings.StringHelper and timber.log.Timber. A test should check that the message text is unchanged for given inputs and that it is logged at debug level.